The Audio447745 screen can't be reached from the start list, and its track-info callback still relies on old loader and details types and on an opaque static accessor. The screen should open from the start list, and the loaded track details should reach it through the current stream-info interfaces.

Audio447745$16 implements TrackDetailsLoader.LoadListener. Its onLoaded takes a TrackDetails and hands it to the owner through Audio447745.access$3300, whose name says nothing about what it does. The rest of the screen is moving to StreamInfoTask and TrackMetadata. So the listener has to implement StreamInfoTask.DownloadListener and accept TrackMetadata, or the owner won't compile against it. I'll call owner.showTrackInfo(item, details) directly, keeping the item that was requested alongside the result. That matches how the sibling callbacks $17 and $18 now set owner fields directly instead of going through access$ helpers.

Still to check: showTrackInfo must exist on Audio447745, take TrackMetadata, and be reachable from the package. The other method of this listener (past onLoaded) probably needs its signature checked against DownloadListener. MainActivity needs the screen registered in SCREENS. A test should tap the row in MainActivity, open the screen, trigger track info, and confirm the dialog shows the item's title and description.